In the text colour adapter, the field and setter called "selectedColor" and "setSelectedColor" actually hold a row index, not a colour value. The fragment that drives the background swatches passes a position to it. Anyone reading that call would think it takes a colour. The selection state and its setter should be named for what they hold, a position, with no change in behaviour.

Today `TextColorAdapter` keeps a string field `selectedColor`, starting at "0", and `setSelectedColor(int color)` stores `String.valueOf(color)` and then calls `notifyDataSetChanged`. In `getView` the border is shown only when that string equals `String.valueOf(position)`. The click handler writes the tapped position into it, and the comment there already says the listener gets the index, not the colour. So every value is a position, and the "color" naming misleads callers. That includes `TextEditFragment`, which calls `backgroundAdapter.setSelectedColor(position)`.

I'll rename the field to `selectedPosition` and the method to `setSelectedPosition(int position)`, and update the fragment call. I could also turn the field into an int, which would make it cleaner, but that is a separate change. It would also change the `equals("")` check, so I'm keeping the string form and leaving behaviour exactly as it is. Other callers of the old setter probably exist and still need a search so the project compiles. A test should confirm that after `setSelectedPosition(n)` only row n shows the border, that row 0 is highlighted by default, and that a click moves the highlight to the tapped row.